The layout node setup in ScreenContent goes through opaque helpers: ComposeHelpersA.set with NodeProperties fields, and a separate applyKeyHash call. Nobody can tell which Compose UI node setter each call targets. The code should name the real ComposeUiNode setters for measure policy, composition locals, key hash and modifier, so the node setup can be read and checked against Compose semantics.

Right now the node block calls ComposeHelpersA.set with NodeProperties.measurePolicy, localMap, keyHash and modifier. Between the key hash and the modifier it calls ComposeHelpersA.applyKeyHash. These names hide which ComposeUiNode.Companion setter each one maps to. I want each call to reference the setter directly: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. I'll route them through a NodeUpdater helper, and the step after the key hash becomes NodeUpdater.commit. Keeping a small helper, rather than inlining the updater logic at every call site, keeps the composable body short. It also matches how other files here now name runtime types directly, for example Composer.Companion.getEmpty() in place of EmptySlot.VALUE.

The order must not change. The measure policy goes first, then the locals, then the key hash, then the commit step, which has to run before the modifier is set, as the existing comment says. The values passed stay the same: alignment, the local map, the boxed key hash and materializedModifier. NodeUpdater's set and commit still need a look to confirm they behave exactly like the old helpers. Other call sites of ComposeHelpersA probably need the same treatment. A test should check that the composed box still measures, keeps its modifier and keeps a stable key hash across recomposition.